The painter center card on the Mine tab still depends on an older set of helper modules: its pixel-to-dp extension, string and drawable wrappers, the preview-mode check, the old thumbnail widget and the VIP colour palette. The rest of the Mine page is moving onto the app's consolidated resources, theme and image helpers, and this card keeps it tied to the old modules. Please move the card onto the same foundations as its neighbours. It should look and behave the same in every period state: active, ended, never joined and unknown.

The card is drawn by PainterCenterBlock. It draws a rounded box with a vertical gradient and a thin border. It puts a faint background picture in the bottom-end corner. The picture's height follows the measured box height, capped at 70dp. Below that sit a title row with a status icon and a grid of function items. Many of its dependencies come from the older helpers: ext.pxToDp as an extension, home.Strings and icons.Drawables for resources, preview.isInComposePreviewMode, widget.Thumbnail, the AppTheme.colors.vip palette, and the colour MaterialTheme.colors.i. The surrounding Mine screens are switching to com.netease.huajia.R, app.* helpers and standard Material colour names, so this file has to follow or it will stop resolving.

Resources are a straight mapping. The background picture becomes R.drawable.bg_painter_center, the default VIP icon becomes R.drawable.ic_vip_default, and the title becomes R.string.mine_painter_center. pxToDp in utils is called as a function taking the pixel value rather than as an extension, so the height expression changes shape but keeps the coerceAtMost(70.dp) cap. Thumbnail comes from app.image with the same call site.

Colours need more care. The old code used vip.accent for the gradient and border and vip.main for the active title, status text and item tint. I'm folding both into AppTheme.colors.secondary because that is the highlight colour the new theme offers. The gradient still fades from alpha 0.15 to 0.02, and the border still uses 0.2. In the inactive state, colors.i becomes colors.onBackground. The muted status text uses AppTheme.textAlphaOnBackground.secondary instead of AppTheme.alpha.secondary. I should check on a device that accent and main were close enough that merging them reads the same, especially in dark mode where the box is also drawn at alpha 0.5.

For the icon URL I'm switching to ImageUrlBuilder.buildUrlWithQuality. It takes the URL, width, height and LoadingScene.VIP_ICON but no preview flag. The size stays (4 * iconSize.value).roundToInt(), which is 48 pixels for a 12dp icon, on purpose and independent of density. Dropping isInComposePreviewMode means previews no longer tell the builder anything. I still need to check whether the new builder or Thumbnail handles preview mode on its own, or whether previews of the active state now try to load a real image. The active-state rule stays: a null iconUrl means no icon. END, NEVER and null still share the grey default icon.

The function items are the riskiest part. The item model's fields are renamed: tipText becomes content, tintColor becomes iconTintColor, tipHasRedPoint becomes highlightForContent, isNew becomes showNewTag, showBadge becomes unreadBadgesWithoutCount, and badgeCount becomes unreadBadgesCount. FunctionItemLayout takes these by position, so I have to confirm its parameter order against the model. Swapping the two booleans or the badge pair would still compile and silently show the wrong badges. The tint lambda still reads isIng when it is called, so it stays in step with the title colour.

A test or screenshot check should cover each status. In ING, the title, status text and item tint should all use the secondary colour, and with a null iconUrl no icon should appear. In END, NEVER and null, the grey default icon and the faded onBackground text should appear. The built icon URL should request 48 by 48. The background picture should never be taller than 70dp. Item badges, the new tag and the red-point highlight should land on the right slots.